The popup dialogs look up their views through the nested R.ViewIds class rather than the standard R.id. They should use the normal generated ids, so these dialogs stay consistent with regular Android resource lookups and do not rely on an unusual nested class.

In onCreate, EditTextDialog binds llBg, tvTitle, tvConfirm, etNum and tvCancle by calling findViewById with constants from com.zenrotec.xumutongapp.R.ViewIds. It also imports that nested class on its own line. It is unclear why the ids are grouped this way. EditTextStringDialog and ConfirmDialog repeat the same pattern, and other files probably do too. I want every lookup to go through R.id, which the generated R class normally provides. The project also needs to stop depending on ViewIds, so the import goes away and each id comes from R.id under the same name.

The names stay the same: ll_bg, tv_title, tv_confirm, et_num, tv_cancle. EditTextStringDialog keeps pointing etContent at et_num. I still need to confirm that each name exists as an R.id entry in the layouts these dialogs inflate. If any is missing, findViewById returns null and the first setText would throw. A simple test is to open each dialog and check that the title and text fields show up and that confirm and cancel still respond.